The game code and its tests talk to the achievement, score and leaderboard classes under com.openfeint.api.a, and to a local-state helper, through opaque names. Classes are called bc, aw and m, and most methods are a(). A call like new aw(n).a(new m(id)) says nothing about submitting a score to a leaderboard, so every use needs a comment or a lookup. These types and their main operations should have names that say what they are and do. Serialized JSON, descriptor lookups and game behaviour must not change.

The serialization test builds a bc with an id, calls a() with an empty callback, and expects JSON under the "achievement" key. It then takes the descriptor for aw, temporarily adds list, object, map and date fields, and checks the JSON that new aw(42) produces under "score". Other tests copy one bc into another, read values through the boolean, float, id and score adapters, and check that descriptorByName("achievement") resolves to bc.class and descriptorByName("leaderboard") to com.openfeint.api.a.m.class. The test itself is sound. The trouble is that nobody can tell from bc, aw or m which resource is meant without checking the descriptor name each test asserts.

The fix is to rename the types themselves: bc becomes Achievement, aw becomes Score, m becomes Leaderboard. Achievement's a(callback) becomes load, Score's a(leaderboard) becomes submitTo, and the static descriptor factories become createDescriptor. A readable subclass or wrapper over the old types looks cheaper, but it does not fit this design. Resource keys descriptors by class, and the test asserts with assertSame that descriptorByName(...).type is exactly the class. A subclass would either miss the lookup in descriptorFor or fail that identity check. Renaming keeps one class per descriptor.

The serialized form should not move. The JSON keys "achievement" and "score" probably come from the descriptor names, not the Java class names. So every expected string in this test stays byte for byte the same, and that is what shows the rename did not touch behaviour. The registration block in Resource keeps the same order, with the base descriptor first and then d, j, o, Achievement, Leaderboard, Score, bd and n. That matters because when two descriptors share a class or name, the last one registered wins. Only the factory method and class names change there.

I am leaving bd and j as they are. Their roles are unclear from their use here: j's descriptor is only found by class, and I do not want to guess names for them. Both keep their imports. The com.openfeint imports move below the Jackson group, and the fully qualified com.openfeint.api.a.m reference becomes a plain Leaderboard import.

Several other places need the same edits. The Resource registration block needs them. myCanvas uses the new names when it updates progress, unlocks achievements, submits hall-of-fame, star-total and per-world high scores, and opens the dashboard. The local-state check becomes LocalState.isUnlocked, and Dashboard.a() becomes open(). AchievementUnlocker and AchievementProgressUpdater change their field and constructor types. ProgressTest reads LocalState.unlocks, LocalState.progress and Leaderboard.submitted instead of k and m. Anything else that references the old names still needs a sweep, because a missed reference will just fail to compile.

The test should still pin down four things. The JSON for a loaded Achievement and a Score must match the existing strings, including the list, object, map and date fields, with nulls and empty maps left out. The copy and adapter tests must run against the renamed classes. The lookup test must assert that descriptorByName("achievement") and descriptorByName("leaderboard") return Achievement.class and Leaderboard.class, and that descriptorFor(Score.class) is the same object as descriptorByName("score"). Together these confirm that the rename left the descriptor registry wired exactly as before.